When every month's bonus amount is zero, or the adjustment total is zero, the bonus breakdown computes percentages by dividing by zero. That yields NaN or infinite bar heights and category percentages, which break the charts. In that case the percentages should come out as 0.

In toAccountBreakdown each month's percentage is amount.value divided by currentMax.value times 100, so bars scale against the largest month. In toAdjustmentCategories each category's percentage is round(amount / total * 100). Both are float divisions. If the maximum or the total is 0f, the result is NaN (0/0) or infinity, and that goes straight into the domain objects and on to whatever draws the bars.

The smallest fix is to check the divisor where the percentage is computed and use 0f when it is zero. Filtering out the entries or returning an empty list would drop months and categories that should still show with a zero amount. The existing `!!` on currentMax stays as it is, and smart-casting after the check lets the division drop the second `!!`. A negative total or mixed signs is not handled by this fix. Tests should cover all-zero months giving 0 percentages, a zero total for adjustments giving 0, and non-zero inputs still giving the 25 and 100 percent from the comment's example.